The live tab and the live room are only half working. The tab lists live channels, but the category strip ("推荐", "电影", "动漫" and so on) is missing, because the categories from remote config never reach the page. Inside a room the stream plays, but a chat message someone sends never shows up in the room's message list. Both should work: categories come from the fetched config, and a sent message appears in the chat. The short-video tests also compare a player's source against the raw path when they should compare it against the resolved media URL.

Today the live-tab test stops once it has shown that a room card opens `ActivityLive` and that its `BaseVideoPlayerView` plays `mediaUrl(room.stream)`. It never looks for categories and never uses the chat. In `VideoApplication` the config-fetch subscriber only calls `PageCacheConfigManager.INSTANCE.loadCacheConfig()`, so the `config.live.category` list is never read. Whatever backs the live tab's category strip probably has nothing to show. I'll read the list with `ConfigManager.getInstance().getList(..., LiveCategory.class, null)` right there and hand it to a `LiveCategoryStore` singleton through `setCategories`. The live page can then read the categories after the fetch completes, so it doesn't need its own request. Because the default is `null`, a missing key has to be handled. I still need to check that the store and the tab treat a null or empty list sensibly. The tab also has to render from the store, which happens in files beyond this test.

For chat, `ChatRoomLayout` builds a `ChatAdapter` and attaches it to `views.messageList`, but it never gives the adapter a base-list interface. That is probably why messages don't render. I'll set a `SimpleBaseListInterfaceImpl` on it before calling `setAdapter`. This is more contained than changing the adapter so it tolerates a missing interface. Adapters elsewhere in the project probably expect the interface to be injected, so I'll follow that pattern.

In this test class, the short-video assertions currently compare `plays(player, path)` against the store's raw `path`. The live assertion already wraps its value in `mediaUrl(...)`. I'll wrap both short-video checks the same way so all three compare against the URL the player is actually given. I expect the player now receives resolved URLs. That should be confirmed against `mediaUrl`'s definition, not assumed.

The live test gets a new name covering categories and chat, and it gains two checks. First, after the room name appears, the live fragment's view must show "推荐", "电影" and "动漫". That only holds if the test server's config returns those categories under `config.live.category`, so the server store may need entries. Second, after playback starts, the test clicks `R.id.player_input_view` and takes the dialog from `ShadowDialog.getLatestDialog()`. It types "大家好" into `R.id.et_input`, clicks `R.id.tv_send`, and waits with `awaitRunning` until `R.id.recycler_view` shows the text.

That last check goes through the whole path: input dialog, chat provider, the server echoing the message back, and the adapter rendering it. It needs imports for `Dialog`, `EditText` and `ShadowDialog`. The edge case is that the dialog must be the newest one shown. If another dialog pops up while the room loads, `getLatestDialog` would pick the wrong one.